The activities that implement the salesroom/warehouse chooser callbacks name the same parameters differently. One list is called warehouseList, masterDatas, reset or unselectedList, and the index is called state, type, level or mInfoPos. This makes each handler hard to read. The parameters should have one clear, consistent naming that states what each argument holds.

In MemberSalesActivity, onChooseSalesroomListener takes the dialog's full list of salesrooms as a parameter named warehouseList and stores it in salesroomInfos. The name is misleading because the callback is about salesrooms, and the list is the whole set, not a warehouse subset. Other implementers call the same argument masterDatas, reset, idsubroomInfos or unselectedList. Its name in the listener interface still needs a look. I am renaming it to allInfos, which matches the naming being used across the other handlers. The -1 check on selectedIndex already reads correctly, so only this parameter and the assignment that uses it change.

This is a rename only. The behaviour stays the same: the same lists are stored, and -1 still clears the filter. I am not touching the interface signatures beyond parameter names, because Java overrides do not depend on parameter names. No new test is needed. The build compiling, and existing screens still restoring the last selection when the dialog reopens, is enough to confirm it.